WebSocket response handling is split across several parallel event hierarchies and packages, so view models cast and match against different types for the same camera replies. The MegaStackingVM stop-stacking listener should use the single unified camera response type, so that stop replies keep being recognised.

MegaStackingVM observes tag 153 through TaggedLiveDataRegistry and checks whether the event is WsResponseCenter.WsResponseEvent.StopMegaTaskResp. A successful result posts true once and cancels the 60 s timeout job. A failure is only logged, so the timeout still fires. The response types are being consolidated into WsResponseCenter.CameraResponse, and the center itself now lives under the unnamed package. Once the old nested event type goes away, this `is` check will either not compile or, worse, never match. Then every successful stop would end in the timeout posting false.

So I point the import at unnamed.WsResponseCenter and match CameraResponse.DidReceiveStopMegaTaskResp. That is the same name MegaStackVM now uses for the identical reply. I keep the result branching unchanged, and I probably need to check that the `event.result` shape still matches Result. A test should confirm that a success reply for tag 153 posts true and cancels the timeout, and that an error reply still lets the timeout post false.